The tunings library treats free and premium users too much alike. Premium users should be able to choose any tuning, including premium ones like Drop C, and have it become the tuner's tuning. Sample-pack downloads and custom tunings should be premium features. Free users should still see premium tunings, but locked and not clickable, with a "Try premium" entry that opens the premium screen. The library should also update when premium status changes while it is open. The tuning tests need to cover both kinds of user and must not leak a purchase from one test into the next.

Today the tunings tests all run as a free user and walk one shared library. To reach the premium screen, a test clicks "Browse", "Drop Tuning" and then "Drop C" with its lock glyph. To choose Drop D, it goes through the "Drop Tuning" category too. The download and custom-tuning tests also run without any purchase, and the custom test reaches the editor through a "Custom tuning" text entry. After the library split, every one of these paths is wrong. For a free user, the view model now hands out a free state: Drop D can be clicked right after "Browse", and Drop C appears without being clickable. Only a premium user gets the PremiumLoaded state, where every tuning can be chosen and the sample-pack download (with its NoInternetDialog) lives.

So I rewrite the free-user premium test. It asserts that "Drop C" is among the Compose texts and that clicking it finds nothing to click. Then it uses "Try premium" and waits for premiumFragment, and the recent-tuning check stays at 116. chosenTuningIsTheTunersTuning becomes "Browse" followed by "Drop D", with the same polling for 117. I also add a premium counterpart that pins the new behaviour. With a stored purchase, the test goes "Browse", "Drop Tuning", "Drop C" and waits until 119 is the first recent tuning and the tuner fragment is the current destination again. That checks both the stored choice and the navigation back.

The download and custom-tuning tests now need a premium user. I store a purchase the way PremiumTest already does, putting it in the app's billing database before the activity starts. I run that on its own thread and join it, because the database probably refuses work on the main thread. The fragment now also follows the billing controller's flag while started, so a purchase that lands while the library is open should still reach it. Storing the purchase before start keeps these tests simple anyway.

Storing purchases brings a new risk. The billing database instance and the CoreViewModelFactory's cached features and repository live for the whole process, so a purchase from one test would make the next "free" test premium. Clearing rows would still leave the cached controller holding its old flag. I would rather drop the three references in a @Before, so that each test builds everything fresh against its own application. That relies on those fields being reachable from the test, which I still need to confirm.

The custom list's add button is a drawn "+" with no text and no content description, so the text-based click helper can't find it. I add a helper that walks the semantics nodes and keeps the last clickable node whose subtree has neither text nor a description. I wait until it exists before clicking, because the list fills in asynchronously. Taking the last match is a guess that the "+" comes after any untitled row content. If the test ever clicks the wrong node, the wait for tordeRixFragment will show it.

The tests should pin down four things. A free user cannot choose Drop C but can reach premium from the library. A premium user's choice of Drop C becomes recent tuning 119 and returns to the tuner. Download and custom tunings still work once premium is held. And no test's purchase carries over to the next one.